The generated Java draw code is cluttered with conversions like (float)(255) passed to SetColor, DrawImage and Cls, plus a redundant (Object) cast on a load result. This makes the code harder to read. Numeric arguments should be plain float literals and needless casts dropped, with no change in behaviour.

In c_CSelectPack's drawing loop, the color calls wrap integer literals in casts, as in (float)(255) and (float)(128). The compiler folds these to the same constant as 255.0f and 128.0f, so writing the float literal directly is purely a readability cleanup. The selected pack is still drawn at full white, the others at grey 128, and the color is reset to white afterwards. I'm keeping the explicit (float)(cax+122) for the image x-position. cax is an int expression, so that cast does real work there.

The same pattern shows up in c_CSelectLevel and in c_CResManager.m_DrawAllImages, which calls SetColor, DrawImage and Cls. c_CResAnimImage.p_Load has an (Object) upcast that does nothing when assigning to m_data, so I'm tidying all of these together. Other generated files probably need the same sweep. No test is needed beyond confirming the build compiles and that the rendered colors look unchanged.